The sound tests reach into the game's Effects class through their own reflection helpers: one loads the class, one sets a static field, and one calls a static method by name and argument count. These helpers copy logic that the Emulator test helper already has for GameCanvas and for reading statics of other classes. I want the Emulator helper to offer static field writes and static method calls on any game class, so tests stop keeping private reflection copies and all tests reach the running game the same way.

Today Emulator.game() loads GameCanvas with Class.forName through the midlet's class loader and turns ClassNotFoundException into an AssertionError. getStatic repeats that same forName inline for any class name. call(target, name, args) looks only at game().getDeclaredMethods(), matches on name and parameter count, then invokes. So a test that needs Effects has nothing to use beyond reading a field. SoundTest ends up with its own effects(), setEffects and callEffects, which copy all three patterns.

I'll pull the class loading into one private gameClass(className) and have game() and getStatic go through it. The method search moves into a private call(Class, target, name, args). The public call keeps its signature and passes game() to it, and a new callStatic(className, name, args) passes gameClass(className) with a null target. setStatic mirrors getStatic, using f.set(null, value) and wrapping any exception as an AssertionError. I'm not generalising call to take a Class directly, because every existing caller keeps the short form. One thing to watch: the private overload takes Object[] rather than varargs, so it can't collide with the public varargs call when the arguments are a Class and a String. Matching stays on name plus arity only. Overloads with equal arity in Effects would still be ambiguous, the same as before.

SoundTest then drops its three helpers and the Method import and uses Emulator.callStatic and setStatic. The existing sound assertions, such as the ended player being closed and currentTrack staying 5, are what pin the behaviour down. The tests that use call on GameCanvas should keep passing unchanged.